Text formatted in the input pane loses its formatting when it is sent. Bold, underline, reverse, italic, strike, links and colours all show up in the editor. But the raw text taken from the pane is plain characters with none of the control codes the message renderer understands. Colour choices are also muddled, because the foreground and background are stored under the same attribute key. The goal is that the pane's raw text carries the right codes for each mode: mIRC-style codes for basic and extended, and the tagged codes for standard. Rendering that text should then rebuild the same styling the user saw while typing.

When the pane is turned into raw text, the loop over character runs already tracks every style transition: link, reverse, bold, underline, italic, strike and colour. At each transition it calls raw.append, but every marker it appends is the empty string. Transitions are detected correctly, and then nothing is written. The colour branch builds the index or the hex string, but the code that should introduce it is empty, and so is the terminator in standard mode. The output reads like a colour number glued to the text, not a formatting instruction.

A second problem sits in the attribute keys. FOREGROUND_ATTR and BACKGROUND_ATTR are both "". ColorAction and the link toggle store colours under these keys, so setting the background overwrites the foreground, and a.getAttribute(FOREGROUND_ATTR) returns whichever was written last. Both keys need distinct names: "foreground" and "background".

I'll fill in the markers the renderer parses. For basic and extended modes that means \u0002 for bold, \u001f for underline, \u0016 for reverse, and \u0003 followed by the mIRC index, with a comma and background index when that changed. For standard mode each toggle is written as \u0006, a letter, \u0006, and a trailing "-" before the closing \u0006 turns it off. The letters are L, V, B, U, I and S. Colour becomes \u0006C, then the foreground hex or "-", the optional background hex, and a closing \u0006. Italic, strike and link codes stay limited to extended and standard modes, as the existing conditions already say. In basic mode a link still just forces underline and blue in the tracked state, so the underline toggle that follows isn't emitted twice.

The rest is pointing the pane at where the defaults and palettes now live. Default foreground, background and BLUE come from ChatDocument, and the document is built with ChatDocument.createStyles(). The mIRC and ANSI colour tables and toHex come from MessageRenderer, which is what the renderer uses when it decodes colours. Encoder and decoder then share one table, and an index written here maps back to the same Color on the other side. ColorChooser's acceptance check is isConfirmed(), so chooseColor calls that. I'd rather share the renderer's palette than keep a separate copy. A drifted copy would silently turn colour codes into the wrong index, and indexOf would return -1, which the code treats as "no colour".

Edge cases: a background not in the mIRC palette clears bChanged, so only the foreground index is written. Plain text after a coloured run compares against lastFore and lastBack, which start at the document defaults, so unstyled text emits nothing. Reverse swaps the tracked fore and back so the colour diff after it stays consistent. The reset action and the reverse swap fall back to ChatDocument defaults when an attribute is missing. Whether every other caller of the old style and palette holders has moved over still needs a look across the project.

A test should pin the exact raw string for a small basic-mode sample. Bold on one word, underline on the next, and mIRC colour 4 on the third should give "\u0002bold\u0002 \u001funder\u001f \u00034red". No background part should appear when only the foreground changed. The same string fed through the renderer's formatted writer into a ChatDocument should give back the plain text. It should also give bold only on the first word, underline only on the second, the palette red on the third, and default, unbolded styling on the spaces. Checking that both directions agree guards against the encoder and decoder drifting apart again.